The IPTV playlist parser still builds live channel items with the old ContentItem argument names for the source page and the recency timestamp. The content model now uses a single naming for these fields. The parser needs to use that naming so it compiles and its channels sort and link like those from other providers.

Right now the parser creates a new ContentItem for each channel it has not seen yet. It passes sourcePageUrl set to the iptvorg channel URI, and addedAt set to loadedAt minus the current channel count. Other providers are being moved to pageUrl, genre, providerId and updatedAt. ParsaTv and FarsiPlex already show this, with updatedAt as the ordering value. The old names probably no longer exist on ContentItem, so this call site has to follow. I rename only the two arguments and keep their values. Subtracting channels.size still gives earlier channels larger values, so a newest-first sort on updatedAt keeps playlist order.

The branch that copies an existing item and merges genres is unchanged. A test should check that parsed channels carry the iptvorg page URL and an updatedAt that falls as playlist position rises. Other call sites that still use the old names need a look.